Mode checks, preference keys and option values are written as bare literals all over the code, such as GetMode()==0 for finger mode or the "net.zalvabex.ImmersionPrefs" prefs name. That makes the intent hard to read and easy to get wrong. They should refer to named values kept in one shared place, with behaviour unchanged.

In StatGraphFragment the table line and its average are drawn only when GetMode()==0 and dvTable.DataArray[0] is positive. The 0 stands for finger mode, but nothing here says so. The same literal turns up in ShulteGridDraw and ShulteGridButtons. GameFragment compares the mode against 1 for eye mode and afterFinish against 0. Preference names are written out as strings in PrefFragment and ImmersionApplication. A typo in any of these would fail silently. I'm putting named values on ImmersionData, which already owns the mode, so readers and writers of that data share one definition. An enum would mean changing how the mode is stored and loaded, and I want to leave that alone for now.

Here the change is limited to the condition and its comment. The DataArray[0]>0 check stays exactly as it is. MODE_FINGER has to equal 0, or the graph stops showing the table line. A test should pin down that the constants keep their old values and key strings, and that the line still appears only in finger mode with a positive first value.